The annex/deannex module test waits only until module "SP9" appears or disappears. It never checks that the realm's module count follows. A stale or duplicated count could slip through unnoticed. The test should also confirm that the realm's module total goes up by one after annexing and comes back to where it started after deannexing.

Right now annexesThenDeannexesAFreeModule waits on module("SP9") being non-null, then null. It then checks the deannex request and the free list. The realm also keeps its own module count through getNumModules(), and nothing checks it. If the lookup updates but the realm's tally doesn't, or the module gets counted twice, the test still passes. I want the realm-level view pinned down too, the same way the other task tests are being tightened around their realm counts.

I'll capture realm().getNumModules() before opening the annex popup. Then I'll fold the count into the existing waitUntil conditions rather than asserting it afterwards. The count may update asynchronously, a little after the lookup does, and a plain assertEquals right after the first condition holds could fail intermittently. After annexing, I expect the baseline plus one. After deannexing, I expect the baseline exactly, which also catches a removal that leaves the count behind. The free-list assertion at the end stays as it is.